In the password-change routine of PsdActivity, the string built from the new name, the new password and, when binding is on, the device ID is held in a variable called `oldPsd`. That name says the opposite of what it holds and makes re-encryption easy to misread. It should be renamed so it clearly reads as the new key, with behaviour unchanged.

After old data is cleared, this method concatenates `nameNew` and `psdNew`. When `ConfigData.bond` is set it also appends `DeviceID.getID(this)`. It then passes each entry in `list` through `PsdCore.getAesPsdForThePsd` with that string and saves the result via `DbSave.savePsd`, then calls `updateConfigs()`. The string is plainly the new key, yet it is named `oldPsd`. Someone reading this could easily think records are being re-encrypted with the old key and go looking for a bug that isn't there.

I'm renaming it `newPsd` and leaving the concatenation order, the bond condition and the loop exactly as they are. No logic changes. The same clarity pass renames `data1` to `savedPsd` in SaveActivity, `useTh` to `psd` in PsdCore, and the button and file variables in LoginActivity. There is no behaviour to test beyond confirming the code still compiles. A password change should also still produce records that decrypt with the new credentials.